When a sync run finishes working through its stored tasks, the last sync time is never recorded. The engine's idle state cannot report when syncing last completed, and the stored value stays at its initial default. It should be set when a run ends with no tasks left.

SyncStarter runs one sync. It merges the catalogs, then pulls stored tasks one at a time until a pull returns TaskConstants.NO_TASK_FOUND, and then marks the run finished. In doOnNext it only counts attempts for real tasks. The NO_TASK_FOUND case is dropped without a trace, so nothing ever writes owner.controller.setLastSyncTime. A test that reads the state store before and after a sync would see -1 both times, and the Idle state would carry no time.

The NO_TASK_FOUND branch is the exact point where a run is known to be done. The note says IdleCheckConsumer treats it the same way, which I still need to confirm. So I add an else branch there. It sets the time from fv.p_2.a(TimeUnit.MILLISECONDS), which I take to be the current time in milliseconds, though the name is unclear. Writing it here keeps the time tied to the moment tasks run out, not to whenever a later subscriber happens to finish. The doc comment needs a line saying this. A test should check that after syncIfNeeded completes, the stored time falls between the clock readings taken before and after the call. It should also check that the final Idle state reports that same value.